The device-id privacy check is written with a pile of alias methods: isAdIdDisabled, isOptedOut, isAndroidIdBlocked and others. Each one just returns one of three real switches, so readers cannot tell what actually blocks identifiers. Every call site should name the real GDPR, COPPA and kids-app switches directly. The redundant aliases should go.

In this request-body builder, _gaid and _android_id are added only when isAdIdDisabled, isPrivacyLimited and isTrackingLimited are all false on the config from core.getConfig(). Those three are thin wrappers. SdkConfig maps them to isGdprArea, isCoppaEnabled and isKidsAppEnabled. Other places reach the same switches through other aliases, such as isOptedOut/isLocalOnly/isDebugOnly via getSettings() and isAndroidIdBlocked/isOaidBlocked/isGaidBlocked via getBaseInfo(). The result is one rule spelled several ways. I'm replacing the wrappers with the real predicates and reading them from getSdkConfig() rather than adding yet another alias. That keeps the condition identical to AttributionRequest, which the comment here already points to.

Behaviour should not change, because each alias returned exactly its underlying switch. Removing the aliases from SdkConfig means every caller has to move: AdIdManager, AndroidIdProvider, EventComposer, EventPropertyEnricher and RecordLogHelper, plus any remaining users I still need to find. It is probably worth a test that each of the three switches, set alone, keeps _gaid and _android_id out of the body, and that both appear when all three are off.